The grid screen still extends a base activity with an unclear name and drives its drawer, toolbar and setup step through short, unclear calls. Its language and subscription settings also go through an older preferences helper. The balance-beam, uneven-bars and floor-exercise screens are moving to the standard AppCompat activity, the standard drawer toggle and one shared preferences class. The grid screen should do the same, so it builds against the same types and can be read and maintained like its siblings. What the user sees must not change: back handling, the drawer, the saved language and the subscription flag all behave as they do today.

ActivityGrid today extends h_2 and keeps its drawer toggle as a b_2. It closes the drawer on back through drawerLayout.o() and d(), installs the toolbar with v(...), runs a_2.a() for setup, and wires the toggle with a(...), g() and u()?.m(). In onOptionsItemSelected it calls e(item). None of these names says what it does. Language and subscription state come from LanguagePrefs: getLanguage() on start, saveLanguage(n) when the user picks a language, and preferences.getBoolean(subscribedKey, false) for isSubscribed.

The sibling activities now extend AppCompatActivity, use ActionBarDrawerToggle, and read settings through AddFreeListener in the preferences package, which exposes languageIndex() and setLanguageIndex(). LanguagePrefs is probably being folded into that class. If so, the grid screen would stop compiling or would keep a second path to the same stored values, so it has to move with the others.

I map each call to its standard counterpart rather than keeping thin wrappers. The sibling screens already use this pattern, so the grid screen will read the same way. The mapping is as follows:
- isOpen and close() on the DrawerLayout replace o() and d().
- setSupportActionBar replaces v(...), and ActivitySetup.run() replaces a_2.a().
- addDrawerListener replaces a(...), and syncState() replaces g().
- supportActionBar?.show() replaces u()?.m().
- drawerToggle.onOptionsItemSelected replaces e(item).

The AppCompat toggle constructor needs open and close description strings. I pass R.string.open and R.string.close, as the balance-beam screen does. I still need to confirm both resources exist.

Behaviour that must hold:
- onBackPressed still closes an open drawer and otherwise defers to super.
- The splash install still follows super.onCreate.
- The toolbar is still set before the toggle is built.
- The stored language index keeps the same meaning: 1 en, 2 de, 3 fr, 4 es, 5 ru. The setter's else branch still saves 1 for English.
- isSubscribed is still read once per onCreate and defaults to false when nothing is stored. It now reads sharedPreferences with key from the new helper. I need to check that this key names the same stored entry the old subscribedKey did. If it does not, subscribed users would suddenly see themselves as unsubscribed.

Some supporting edits follow from this. I mark prefs and storeUrl with @JvmField, likely because helper classes that take this activity, such as GridPurchaseListener or CallbackAdapter, read those fields directly from Java. That needs a look to confirm, and the same applies to the playStoreUrl field on the balance-beam screen. I also need to check that AddFreeListener really exposes sharedPreferences, key, languageIndex and setLanguageIndex with these exact names and types.

A test should pin down four things:
- Saving each language index and then relaunching gives the matching locale.
- An unknown index falls back the same way it does now.
- A fresh install reports isSubscribed as false, and a stored true value is picked up on recreate.
- With the drawer open, back closes it without leaving the screen, and the toggle consumes the home options item.